The SessionView constructor names its parameters `data` and `cat`. Neither name says what the value holds: one is the Session2 to show, the other picks which node gets opened or revealed. The parameters should be renamed so the constructor reads clearly for future maintainers, with no change in behaviour.

The constructor takes a Session2 and stores it in `workspace`. It hands the same object to ConfigParser.setSession, then builds the tree. After that it checks the string argument. If it equals strings[56], ignoring case, it expands strings[75] and selects strings[37]. Otherwise it calls revealNode with the string and depth 3. The parameter names `data` and `cat` hide these roles. `data` is really the session, and `cat` acts as a lookup key for a tree node, not obviously a category. I will rename them to `session` and `key`.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected, and no other file needs editing. I have to update every use inside the body: the `workspace` assignment, the setSession call, the equalsIgnoreCase test and the revealNode call. That way no reference to an old name is left and the code still compiles. A test, if one is written, should confirm that both branches still behave as before.